The game canvas class no longer lines up with the classes around it. It still refers to hero, story-screen and drawing members under names the rest of the project no longer uses. Callers such as Character already call GameCanvas.drawImageClipped, and StoryScreen now pages with lineIndex. So the canvas needs to use the current names for the hero stats, the attack key flag, story paging, the story and line drawing calls, and its own static image helpers. The stat panels, story and ending pages, attack key and grass boost should keep working as they do now.

The canvas reads several things through names that no longer match their owners. Both stat panels build their values array from GameScreen.levelIndex, hero.health, GameScreen.score, hero.attack and GameScreen.defense. Key code 49, key 1, sets hero.attackRequested. The grass boost adds 10 to hero.attack. The intro and story cases page with StoryScreen.page and StoryScreen.pageCount. The story state calls sprite.drawPrologue, and the ending scene calls sprite.drawDialog. The canvas's own helpers are called drawMirrored and drawClipped, but Character already calls GameCanvas.drawImageClipped, so the canvas is the side that is out of step.

The fix is to rename at each use site and change no behaviour. StoryScreen clearly pages by lineIndex and has drawStory. So the intro and story cases should compare lineIndex against lineCount - 1, increment lineIndex, and reset it to 0. The prince check in the ending scene compares the same values the other way, lineIndex >= lineCount - 1. The ending calls drawLine, and the story state calls drawStory. The hero's attack value sits in the width slot, which the grass pickup bumps by 10 and the stat panels display. Entity carries width and collidable, and the hero is probably built on it. Key 1 therefore sets collidable. The panel's last stat becomes GameScreen.attackPower. I find the field names unclear for what they hold, but renaming them across Entity and its subclasses would spread well beyond this job. So I match what exists. I still need to confirm that GameScreen really exposes width, collidable and a static attackPower, and that StoryScreen has a static lineCount and drawLine.

I considered adding old-name aliases on the other classes instead, for example a page field on StoryScreen. That would leave two names for one value and risk the two drifting apart. Renaming the static helpers in the canvas also keeps Character's existing call to drawImageClipped valid. The horizontal-mirror helper becomes drawTiledImage, and its comment still says it mirrors. That wording needs a look but does not affect behaviour.

For edge cases, the paging condition has to stay exactly "less than count minus one". Otherwise the last page would be skipped or overrun. The reset to 0 must still come before TileMap.mapId is zeroed and a fresh GameScreen is created. The prince offset of 6 should still apply only on the final line, and only when withoutPrince is false. The grass branch must keep recording lastTouchTime, decrementing grass and setting pendingHit alongside the +10. The stat arrays at both places must stay in the same order, so each label keeps its value.

Other files appear to be moving to screen_w, screen_h and ftVerGreat on the canvas. The ending scene here already uses screen_w, but I should check that the canvas actually declares screen_h and ftVerGreat. I also need to find any remaining callers of drawMirrored, drawClipped, drawPrologue or drawDialog elsewhere in the project, because those would break too.

A check should first show that the whole project compiles. Then it should pin down four things. Pressing select through a story advances one line at a time and resets to the maze after the last line. The ending shows the prince offset only on its final line. Key 1 still sets the hero's attack flag. Using a grass item raises the displayed attack stat by exactly 10 and lowers the grass count by one.